Several parts of the item exchange misbehave. Any player can claim, cancel or delete another player's offer just by knowing its id. Buying out an open offer goes through even when the buyer cannot afford it. Pressing Accept on the buy-offer screen before choosing an item still posts an offer. The cost check there can overflow for large prices. Each action should only work for the offer's owner and when the buyer has enough gold. The screen should do nothing until an item is picked. Items that do not fit in a full inventory should be dropped, not lost.

On the server, `ItemExchange.claimOffer` and `cancelOffer` look the offer up by id and act on it for whoever sent the request. The delete packet handler calls `deleteOffer` outright, without looking at the player at all. Nothing ties these actions to the offer's owner, even though each offer carries its `player` UUID. So another player can take the coins, cancel the offer, or delete it. The fix is to compare `it.player` with the sender's UUID before acting. In the delete handler I also return early if the sender is null.

I could put the owner check only in the packet handlers, since that is where requests arrive. But `claimOffer` and `cancelOffer` are the real entry points for these actions, so I add the check there with a `takeIf`. Any other caller then gets the same rule. The delete path has no player parameter in `deleteOffer`, and that function is also used internally after claims and cancels. For delete, I check ownership in the packet handler instead.

`finalizeOffer` only refuses offers that are already complete. It then calls `payInFull` without asking whether the buyer can pay. I add a guard: if `remaining` times `value` is more than the buyer's `goldPieces`, it returns early. I widen the product to Long so a large count times a large price cannot wrap around and slip past the check. The buy-offer screen has the same int multiplication for `needed`, so I widen that to Long as well.

On that screen, `offeredItem` stays empty until the player picks an entry from the list. Today Accept still sends `PostNewBuyOffer` with the empty stack and switches screens. I only post when the stack is not empty. Otherwise Accept sends nothing and the screen stays open, and I update the comment to match.

For full inventories, I still need to check how `claimItems` and closing the sell container hand items back. Whatever does not fit should land in the world as drops rather than vanish. That code lives elsewhere, so the test is what decides it.

The tests should cover each case. Player b sends claim, cancel and delete packets for a's stone offer. Afterwards b should still have 72 gold and no stone, and the offer should still exist with 6 remaining and 20 unclaimed coins. A buy-out attempt with 29 gold should leave both gold and diamonds unchanged. After setting gold to 100, the same buy should succeed. Opening the buy screen and pressing Accept with nothing chosen should leave `ScreenItemExchangeBuyOffer` open. For overflow, fill both inventories with dirt. Have b claim, then have a shift-click cobblestone into a sell offer, fill the freed slot again, and close the screen. The world drops should be exactly 4 stone and 7 cobblestone, in that order.